The phoneme-graphemes-colour comparison still casts its argument to its own type, even though the class is already generically Comparable over that type. This leaves redundant-cast noise and compiler warnings. The comparison should read cleanly, with ordering unchanged.

compareTo in PhonemeGraphemesCouleur checks obj with instanceof and throws ClassCastException otherwise. It then copies obj into a local unPhonemeGraphemesCouleur through an explicit cast and compares phonemes. A null phoneme on this side returns 0 if the other phoneme is also null, and 1 if not. A null phoneme on the other side returns -1. Otherwise compareToIgnoreCase decides. The parameter is probably already typed as PhonemeGraphemesCouleur, since the class implements Comparable of itself, so the cast and the extra local add nothing. I'm removing both and calling getPhoneme directly on obj.

I leave the instanceof guard as it is. It still turns a null argument into the same ClassCastException, and the null ordering and case-insensitive comparison stay exactly the same. The same cleanup of redundant casts and raw ArrayList and Iterator types goes on elsewhere, in Util, ActionColorierMots and SocupeReglesDeSAMPAaSAMPA. A test should pin down the ordering:
- both null gives 0
- only this null gives 1
- only the other null gives -1
- "A" against "a" gives 0